The data-binding implementation classes annotate their nullability with the unclear annotation types c.h0_2 and c.f0_2, where the standard AndroidX nullability annotations belong. Lint, IDE inspections and Kotlin callers cannot read intent from those types. The binding classes for the aide help screen, and its sibling screens, should use the recognised nullable and non-null annotations so that nullability is visible and checked wherever the bindings are used.

ActivityAideHelpBindingImpl imports c.f0_2 and c.h0_2. It uses h0_2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter and on the Object argument of setVariable. It uses f0_2 on the rootLayout field and on the root View parameter. The pattern matches how data binding marks these members: sIncludes is assigned null in the static block, and the binding component is optional, so h0_2 plays the role of Nullable and f0_2 the role of NonNull. I am swapping the two imports for androidx.annotation.NonNull and Nullable and mapping each use one-to-one. Behaviour does not change. mapBindings with 6, the sViewsWithIds entries and setVariable always returning true all stay as they are, and I am not touching that return value here.

The sibling Impl classes need the same swap: the aide help detail, aide chat and all-alert-list bindings. FragmentLikerBindingImpl needs more. It still has a bad annotation package and renamed ViewDataBinding members such as W, T, l0 and Q0, which should become mapBindings, invalidateAll, requestRebind and setVariable. The aide chat setter also assigns a field whose name should be checked against the base class. I will probably need a project-wide search for any remaining c.f0_2 or c.h0_2 imports. A compile of the module is the real test, plus a check that the binding still inflates with a null component.